The public method that callers use on AsyncRequestQueue to block for a task's result is misspelled "getSummittedObject", and the typo shows up again in the Javadoc and in comments around the submit handoff. Anyone reading or calling the API trips over the odd name, and searching for "submitted" does not find it. The method, and every reference to it in the docs and comments, should be spelled getSubmittedObject so the API reads correctly.

The queue hands results back through a single slot, submittedObject, guarded by submitLock. setSubmittedObject stores a value and calls notify to wake a caller blocked in the getter. cancelRequest terminates the running task and posts null so that a waiting caller returns instead of hanging. setSubmitObject is the task-side entry point, and it refuses null because null is reserved for the cancel signal. All of this logic is fine. The only problem is the name "getSummittedObject", which is a typo repeated in the public method, in the field's Javadoc, in two inline comments and in the Javadoc of setSubmitObject.

I am renaming the method to getSubmittedObject and correcting every comment and Javadoc mention in the same pass, so the documentation matches the real name. I considered keeping a deprecated alias under the old spelling. I decided against it because only this file is changing. That means any other code in the project that still calls getSummittedObject will stop compiling, so I need to search the project for that call before finishing. External callers, if there are any, would break too. The method bodies, the locks, and the null-as-cancel behaviour stay exactly as they are. Existing tests that exercise the blocking handoff and the cancel path should pass once they call the new name, and that is enough to confirm this is a pure rename.